The fancy radio rows and similar hand-written bindings do their child-view lookups through a helper named ViewBinder, and it is imported from different packages in different files. They should all go through one shared lookup helper that keeps the same null-on-missing behaviour. Then the bindings stay consistent and the old helper can be retired.

FancyRadioRowImageView looks up its radio button, its container and its image one after another using ViewBinder.findView. Each time it first sets missingId to the id it is about to look for. It builds the ActivityVelmemexBinding only when all three lookups return non-null. The sibling rows call ViewBinder.findView or ViewBinder.findChildView, and those come from different imports, so the call sites probably have no single helper behind them. I am moving everything onto a ViewLookup object in the views package. Its methods delegate to ViewBindings.findChildViewById, so a missing id still gives null.

In this file the change is only the import and the three call sites, which now use ViewLookup.findChildView. I am keeping the casts and the nested null checks exactly as they are, so the missingId reporting does not change. I am not switching to the generic findChild variant here, because the existing cast style already works. The Kotlin ListItemView aliases the import so its call sites keep their names. A test should inflate a layout with one child left out and check that the error names that child's id, and that a complete layout binds the image.